The tag options screen's presenter and activity use different names for the callback that delivers loaded user tags. Because of this, the screen does not hand the loaded tags to the activity, which applies the select limit and hides the loading spinner. The names need to agree so tags appear after loading.

Today TagOptionsActivity shows the progress spinner in setup and relies on its onTagsLoaded override to take the HttpUserTags, set selectLimit, refresh the groups and bottom button, and end the loading state. TagOptionsCtrl, however, delivers the result by calling showTags on its view. Those two names do not match, so the method that hides the spinner is not the one the presenter invokes. I'm settling on showHttpUserTags as the single name and renaming on both sides: the activity override and the presenter call. The name matches the HttpUserTags type and keeps it apart from the showUserTags callback that NewStateOptionsActivity uses for HttpNewUserTags.

TagOptionsView2 probably has to declare showHttpUserTags as well, and I still need to look for other implementers or callers of the old names. In the same presenter, saveSelectedTags now takes a List<UserTag> from getSelectedTag and posts the URL instead of sending it, so the UserTag helpers probably need matching signatures. The comment about the spinner should name the new method. A test should check that a successful load reaches the activity, sets selectLimit, and hides the spinner, and that a null view in the presenter is still skipped safely.